The charge gear list and the created pay order come back from the backend but parse into empty beans. The stones charge screen has no gears to show, and the payment flow has no pay order id or SDK pay data to hand on. Both responses should expose their fields so charging and paying work.

Right now ChargeGearBenn, ChargePayBean and PayInfoBean are declared with no properties, so whatever the backend returns is dropped on parsing. PayManager needs a reqId and a payInfo from a created pay order: it fails at once if either is null or empty. The charge screen probably needs each gear's id, amount and givingNum to fill ChargeJson's rechargeGearId, amount and givingNum. I give the gear list a nested Gear class. Both pay beans get reqId, payInfo and orderId, the last for a box bought in cash. Every property is a nullable var with a default, so the parser still finds a no-arg constructor and a missing field stays null. I keep the unclear name ChargeGearBenn because existing callers probably refer to it.

amount stays a String so the backend's decimal text is not reformatted. givingNum is Int?, and ChargeJson.givingNum is a plain Int, so callers have to map null to 0. I still need to check which of the two pay beans each endpoint actually returns.

Tests should pin down three things. A sample gear response parses into the list with all three fields. A pay order response fills reqId, payInfo and orderId, and an absent orderId parses as null. A response with an empty payInfo ends in onPayFailed rather than an SDK call.